The startup code in StartActivity reads and writes saved level progress using hard-coded preference keys: "ballInHoles_preferenceGame" for the file, and "levelComplete", "levelCompleteBlack" and "levelCompleteColorMatching" for the three modes. Each key is typed out several times. The back-press handler also tests the screen state against a bare 0. A single typo in any of these would silently split saved progress or break back navigation. The wanted outcome is named, shared definitions for the preference names and the home state. The stored keys and values must stay exactly as they are, so existing saves keep loading.

Right now, when the activity starts, it opens the shared preferences file "ballInHoles_preferenceGame". For each of three keys ("levelComplete", "levelCompleteBlack", "levelCompleteColorMatching") it checks whether the stored int is 0. If it is, it writes the current StaticData default (UNLOCKED_LEVEL_CLASSIC, UNLOCKED_LEVEL_BLACK, UNLOCKED_LEVEL_COLOR_MATCHING) and commits. Otherwise it copies the stored value into StaticData. Each key string appears three times per block, and the file name is a literal too. In the back handler, `mState == 0` decides whether to call finish().

The problem is duplicated magic strings and a magic number. Other code that saves progress when a level is completed probably uses the same literals, so they need to be defined in one place. StaticData already holds the unlock defaults, so it is the natural home for PREFERENCE_GAME, PREFERENCE_LEVEL_COMPLETE_CLASSIC, PREFERENCE_LEVEL_COMPLETE_BLACK and PREFERENCE_LEVEL_COMPLETE_COLOR_MATCHING. For the state, a STATE_HOME constant on the activity alongside mState fits better, because the state is local to this screen.

I could also fold the three blocks into a helper, but I'll keep this strictly a rename of literals. The constants must carry exactly the old string values. If they don't, existing players lose their progress, since the code treats a missing key as 0 and overwrites it with the default. STATE_HOME has to equal 0 for the back handler to behave as before. Wherever else mState is set to 0 probably ought to use the constant too, and that needs a look. The comment above the blocks still holds: a saved value of 0 is indistinguishable from no save. I'm leaving that as is.

Beyond this file, I need to add the constants to StaticData and then search the project for remaining uses of these literal strings, such as the places where completed levels are saved, and switch them over. Otherwise the two spellings could drift apart later. The same cleanup is being applied to cursor column indices in Connector, which use DbLoginAdapter constants in place of 0 and 1.

A test should pin down that the constant values equal the legacy strings "ballInHoles_preferenceGame", "levelComplete", "levelCompleteBlack" and "levelCompleteColorMatching". It should also check that a preferences file written with the old keys still loads into StaticData, that an empty file gets the defaults written back, and that back press in the home state finishes the activity.